The homepage main container's height, along with several other status-bar-dependent layouts, comes out wrong. The code subtracts the device's total memory figure where the status bar height belongs. The homepage, search toolbars, circle header and video auto-play bands should size themselves from the real status bar height.

The homepage fragment sets main_container's height to the screen height minus DeviceInfo.getTotalMemory, minus navigation_bar_height, minus one. Total memory is not a pixel measure, so the height depends on how much RAM the device has, not on its screen chrome. The local variable is even named totalMemory. The same call stands in for the status bar height elsewhere. It is the top padding of both search toolbars, part of the circle background height, BaseWebViewFragment's getStatusBarHeight, and the top and bottom bounds the video holders use to decide when a cover auto-plays.

I'll replace it with DeviceInfo.getStatusBarHeight in every one of these places so they all share one notion of the status bar. The video holders compute their bands once per holder, so they only pick up the value at creation. A test should check that main_container's height equals the screen height minus the status bar height, minus navigation_bar_height, minus one, and that it is the same on devices with different amounts of memory.